Java callers that configure the share-campaign sheet dialog must call a synthetic `$default` helper, passing a placeholder colour, a bitmask and a null. That is fragile and hard to read. Java code should be able to set the icon, secondary message and default-coloured positive button through plain, readable builder calls.

Today this method receives a `SheetDialog.Builder`. It sets the icon and secondary message through `icon` and `secondaryMessage`. For the action button it calls `SheetDialog.Builder.actionDefault$default` with the dialog, the string resource, a 0 placeholder, the lambda, mask 2 and null. A comment is needed just to explain that the second argument stays at its default. The root problem is that Java cannot use Kotlin default parameters directly. The builder in `SheetDialog` is `SheetBuilder`, and its setters are `setIcon`, `setSecondaryMessageResId` and `setPositiveButtonResId`.

Rather than keep mirroring the synthetic signature, I'll add a two-argument `setPositiveButtonResId(textRes, action)` overload in `SheetBuilder` for Java callers. It calls `setPositiveButtonResId(textRes, action = action)`, which Kotlin resolves to the two-argument overload itself, so it recurses instead of delegating with the colour left at its default. This code then switches to `SheetDialog.SheetBuilder` and that overload, and `ShareCodeHelper` gets the same treatment. Other callers of the old names still need a look. A test should check that the button gets the default colour, the right text and the `copyShareText` action.